Each test class in the StandIn suite writes its own small loop to pull one property from a list of returned objects before comparing it. Upcoming tests for the manage classes need the same thing across many result types. I want one shared way to do this so the tests stay short and consistent.

At the moment MerchantServiceTest keeps a private links() helper that gathers getLink from each MerchantMark, and MemberServiceTest keeps a kinds() helper that gathers getComment from each MemberComment. They do the same job with a different type and getter. The new ManageTest asserts on getComponentLink, getTotalClickTime, getCommentTime and getScore across several result types, so writing one helper per type would get out of hand. I am adding a protected static values(List<?>, String getter) to the StandInTest base class. It calls the named no-arg getter reflectively and returns a List<Object>.

I choose reflection over a typed extractor interface, with one implementation per getter, because the reflective call keeps every assertion on a single line. The cost is that a misspelled getter only fails when the test runs. The call throws checked exceptions, so callers have to declare throws Exception. The returned values are Objects, but expected lists do not need Arrays.<Object>asList. Primitive getters come back boxed, and that is why Integer expectations still compare as equal. The ArrayList import leaves MerchantServiceTest because it is no longer needed there.